Across the stock product edit screens, the operate type is compared against bare numbers. Edit mode is checked as 1, the delete result passed back to the caller is 6, and the assembly screen's cost-accounting check uses 7. Nothing in the code says what these numbers mean, so comments have to explain them, and a typo in any screen would silently break the edit, delete or cost flow. I want every one of these screens to use the shared, named operate values instead, with no change in behaviour.

In the split-add fragment, `getOperateType() == 1` appears in three places. It decides whether to restore the passed product into the fields, whether the title reads "编辑成品" or "添加成品", and whether `getOptionMenuRes` offers `R.menu.menu_delete`. The delete confirmation finishes with `putExtra("operate", 6)`. The same literals show up in the assembly fragment, which also compares against 7 to call `setHeSuan(true)`, and in every `*ProdEditFragment` delete handler, Java and Kotlin alike. Some of those handlers carry comments such as "6: delete operation" because the number tells the reader nothing.

I'll import `Constants` from `cn.selvolix.customlib.support` and use its nested `Operate` values everywhere: `EDIT` in place of 1, `DELETE` in place of 6, and `ADD` for the 7 in the assembly fragment. I'm choosing the shared library constant over a private constant per fragment. The caller reading the "operate" extra and the code building the `ParamsBean` both need to agree on the same value, so a single source is the point. Before relying on it, I need to confirm that `Constants.Operate` exists with those names and that it really holds 1, 6 and 7. If any value differs, the intent extra and the comparisons change meaning without any error.

The change is mechanical and must not alter behaviour. The null checks on `mParamsBean` and the else branches stay as they are. The Kotlin files need the same import. Whatever code sends these operate types, or reads the extra in `onActivityResult`, probably still uses raw numbers and should be looked at so both sides agree. For tests, I want to pin down that edit mode still restores the product, sets the edit title and shows the delete menu. Deleting should return an intent whose "operate" extra equals the old value 6.